The generated data-binding classes, such as ErrorItemBinding, use opaque method names like l. They also take a view id from the Lottie library's R class instead of the app's own. I want them to use the real data-binding override names with the right signatures, and to resolve ids from the app's resources, so they compile and read clearly.

Right now ErrorItemBinding overrides a method called l(int localFieldId, int fieldId, Object object) that simply returns false. It has no setVariable override. Its static view-id table also maps the icon view through com.airbnb.lottie.R.id.icon, so it depends on another library's resource class instead of R. I am renaming the override to onFieldChange with the argument order (localFieldId, Object, fieldId). I am adding setVariable, which returns false because this layout declares no variables. I am also pointing the icon id at R.id.icon.

The same rename applies to the sibling bindings. OfflineBinding, AccountListBinding, DialogHeaderBinding and the rest get it too, and the d/h/i/n methods become executeBindings, hasPendingBindings, invalidateAll and requestRebind where they appear. BottomSheetDismissBinding is the only one whose setVariable does real work. I still need to check that R.id.icon exists in the app's resources. A test should confirm that setVariable returns false and that the binding finds the icon view.